The header interceptor gets country and language from a class named ViewFinder in the ui package. That class has nothing to do with views. It only reads the device locale country and the chosen app language. The misleading name and package make the header code hard to follow, and they tie networking code to the UI layer. The locale lookup should live with the user data it returns and carry a name that says what it does. The headers sent must not change.

Today HeaderInterceptor imports ui.ViewFinder and calls getUserData(this.context) in both variant branches. Variant 0 calls it before building and sends the country and language exactly as read, with no null fallback. The other branch calls it before reading all four preference strings. The class only returns a UserData. Its own doc comment says it reads the device locale country and the app language, and that the language code doubles as the user key in the short_drama list. So it belongs beside UserData in the user package, under a name like UserLocale. I'm moving the class rather than putting a new one next to it. Keeping a second copy in ui would let the two drift apart. Once the class is in the same package, its import of user.UserData is no longer needed.

In this file the change is mechanical: swap the import for user.UserLocale, update both getUserData calls, and fix the header comment that names the source. Header names, their order, and the Cache-Control behaviour all stay the same. Two other classes, each also called ViewFinder, currently forward to ui.ViewFinder.getUserData. They need to point at user.UserLocale. Any other caller of the old class probably does too, and that needs a project-wide search. A test should check that both variants still send the same country and language headers from UserLocale.getUserData, and that only variant 0 sets Cache-Control.